The builder for InputSpec no longer compiles. Several payload message classes (PayloadTypeD, Envelope2, Vote, PayloadTypeH) now return differently named builder types from `toBuilder()`, and some of those builders expose their merge method under a different name. The oneof merge paths in OneofMessageBuilder still refer to the old builder types and method names. The builder needs to compile again. Merging an InputSpec whose oneof already holds one of these payloads must still combine the existing and incoming sub-messages field by field, as it did before the builder types were renamed.

In OneofMessageBuilder, each message-typed oneof case has its own merge branch. When no nested field builder exists, and the current `valueCase` matches and `value_` is not the payload's default instance, the branch casts `value_` to the payload type. It then takes a fresh builder from that type's `DEFAULT_INSTANCE.toBuilder()`, merges the current value and then `otherValue` into it, and stores `buildPartial()` back into `value_`. Otherwise it simply assigns `otherValue`. That logic is correct, but the local variables are declared as PayloadTypeDBuilder, Envelope2Builder, VoteBuilder and PayloadTypeHBuilder. Those types no longer match what `toBuilder()` returns. Envelope2's `toBuilder()` now yields a WrapperMessage, and PayloadTypeD's `newBuilder()` yields a RecordBuilder7, so those declarations fail to compile.

The fix is to declare each local with the builder type its payload actually returns: RecordBuilder7 for PayloadTypeD (case 5), WrapperMessage for Envelope2 (case 6), RecordBuilder4 for Vote (case 8), and RecordBuilder for PayloadTypeH (case 10). The merge calls must also match each builder. WrapperMessage still uses `mergeFromRecord`, as Envelope2's own `toBuilder()` does. The Vote path keeps `mergeFromMessage`. The PayloadTypeD and PayloadTypeH builders probably take a typed `mergeFrom` overload instead, so those calls switch to `mergeFrom`. I still need to confirm that RecordBuilder7 and RecordBuilder really have a `mergeFrom` that accepts the message instance, and not only the stream overload. I could hide the differences behind a generic `Message.Builder` and `mergeFrom(Message)`, but that would go through reflection-style merging and lose the typed `buildPartial()` return. Matching each concrete builder keeps the existing pattern.

The rest of each branch stays as it is, including the case-number and default-instance guards and the plain assignment fallback. A test should set one of these oneof payloads on an InputSpec and then merge another InputSpec carrying the same case with different fields set. It should assert that the result combines both, with the incoming values taking precedence. It should also check that merging across different cases simply replaces the value.